When the splash screen is recreated, for example after a rotation or after process restore, it adds another copy of its fragment on top of the restored one. Callers also cannot ask for a delayed start, because the delay setting is always off. The screen should keep a single fragment and honour a requested delay.

Right now the body of SplashActivity's setup, after the notification channel is created, always begins a transaction and adds a new SupportActivity fragment into fragment_container. The fragment manager already restores the old fragment when the activity is recreated, so on any recreation a duplicate gets stacked. The fix is to return early when savedInstanceState is non-null. I put the check after channel creation so the channel is still registered every time. Checking findFragmentById on fragment_container would also work, but the saved-state check is the usual idiom and is cheaper.

For the delay, "args.ADD_DELAY" is hard-coded to false. I read "extras.ADD_DELAY" from the intent the same way FORCE_REFRESH is read, defaulting to false, so existing launches behave the same. start() probably needs a way to set that extra, and I still need to check that. A test should recreate the activity and assert there is one fragment, and should check that the ADD_DELAY argument follows the intent extra.